The channel list's detail overlay reads the EPG state as a `DrawerDetailUi`. The EPG state value is moving to `ChannelTileInfo`, so the list should read it under that type. That keeps the overlay's programme details working once the cast is out of step with what the state holds.

In `ChannelListContent3`, the composition builds several things for the list: an empty-state message for the `__fav__` group when nothing is selected, the TV guide label, and the live badge. It also pulls `epgState.getValue()` and casts it to `DrawerDetailUi`. The type that state actually holds is probably moving to `ChannelTileInfo` elsewhere. If so, this checked cast throws a ClassCastException at runtime the first time the drawer renders with a populated EPG state. The smallest fix is to cast to `ChannelTileInfo` and keep the local name `drawerDetailUi`, so the later code that passes it along stays untouched.

I still need to check every place that consumes `drawerDetailUi` further down, and the composable it is handed to. They have to accept `ChannelTileInfo`, or the same mismatch just moves further along. A null state value casts fine either way. A test should render the list with a non-null EPG state, check that nothing throws, and check that the detail shows.